Filling an ODT template breaks on two common cases. A placeholder written directly in a span, with no span nested inside it, crashes the fill with a cast error. A field value that contains a dollar sign or a backslash, such as a salary of "1.500 $", fails or comes out wrong, because it goes through regex replacement. Both should simply work, with key and value taken as plain text. Saving should also close the document even when the save fails.

In the span loop of OdtDocumentExtractor_0, each OdfTextSpan's first child is cast straight to OdfTextSpan. That only works when the span wraps another span. When the span holds its text directly, the first child is a text node and the cast throws. The fix that fits the code is to read from the nested span when the first child is one, and otherwise from the outer span. Typing the result as Node needs an import of org.w3c.dom.Node. An empty span would give a null first child, which fails the instanceof check and falls back to the span itself, so it does not crash. The replacement itself uses replaceAll, which treats keyReference as a regex and treats $ and \ in the value specially. A key with a dot, like SALARIAT.NUME, happens to match, but a value like "1.500 $" breaks. Switching to String.replace handles both as literal text. The brace stripping after a match stays regex-based and is correct as written.

saveDocument(String) closes the document only after a successful save. Wrapping the save in try/finally closes it either way. The same three fixes belong in OdtDocumentExtractor as well. The OdtDocumentExtractor_0 test should add a paragraph with a placeholder directly in a span, use a value containing $, and assert that the paragraph reads "Salariu: 1.500 $".